Page control, Lottie and scroll components fail when a nullable boolean such as `focusable` or `repeat` is null. Parsing an explicit JSON null errors out, and serializing a component that leaves these fields unset fails too. Null should round-trip as "not set".

In `PageControlJsonAdapter`, `nullableBooleanAdapter` is typed `JsonAdapter<Boolean?>` but is built from `Boolean::class.java`. In Kotlin that is the primitive `boolean` class. Moshi's primitive boolean adapter is not null-safe, so reading `"focusable": null` is rejected. Writing a null field probably fails as well when the value is unboxed. The fix is to request the boxed `java.lang.Boolean` through `Boolean::class.javaObjectType`, whose adapter is null-safe. This is a narrower fix than wrapping each adapter in `nullSafe()` and matches the nullable type already declared.

The same pattern exists in `LottieJsonAdapter` (`repeat`, and probably `zoom_to_fill` and `focusable` through the same field) and in `ScrollJsonAdapter`. Those need the same change. Any other generated adapter that uses `Boolean::class.java` for a nullable field still needs a look. A test should parse explicit nulls for every one of these fields and check they come back null. It should also serialize default instances and check that the null booleans are left out of the output.